The support package checks for nulls through several separate helpers: ParameterChecks, Preconditions2, NullCheck and Checks. Each one is its own wrapper doing the same job. We want one consistent null-check and equality utility used throughout, so behaviour and failure messages match and the redundant wrappers can go.

The SamWithReceiverResolvers constructor calls ParameterChecks.checkNotNull on storageManager and samWithReceiverResolvers, each with its name as the message. Elsewhere in the package, the same kind of guard goes through Preconditions2, NullCheck.check or Checks.checkNotNull, and SplashWebChromeClient also uses ParameterChecks.areEqual. The Kotlin runtime's Intrinsics class already provides checkNotNull with and without a message, plus areEqual, and the code already depends on that runtime. So I switch every call site to Intrinsics rather than choosing one of the local helpers to standardise on.

Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same arguments and names, so the constructor still rejects a null storage manager or null iterable up front. The stored fields stay as they are. Before deleting ParameterChecks and the other helpers, I still need to check whether anything else references them. A test should confirm that each null argument still fails and that valid arguments are stored unchanged.